Shared helpers such as NetworkUtils, ScreenMetrics and ToastUtils are imported from more than one package across the app (core.util in some files, core.g in others). The weibo comment screen and the rest of the callers should all resolve them from one consistent package, so the project builds against a single location.

Right now this file imports NetworkUtils, ScreenMetrics and ToastUtils from com.lz.activity.huaibei.core.util. Other callers do the same, and a few point at core.g instead, so the helpers have no single agreed home. The helpers are being consolidated under com.lz.activity.huaibei.core.image, so the old imports will stop resolving. The name "image" is an odd fit for general utilities, and why that package was picked is unclear. Still, it is the one every other caller is moving to, and matching it beats inventing a third location.

Only the import lines need to change here. The class names stay the same, so the calls in the body, like the network check before loading comments and the toast on failure, should need no edits. The sina weibo imports stay as they are. Beyond this file, I still need to check that no file keeps a core.util or core.g import for any of these classes, including Logger, PrefUtil, ServiceLocator and Bootstrap. A clean full build is the real test, along with a quick run of the comment screen with the network on and off.